The inspection task list screen no longer builds. Its imports still point at the old package locations for the inspection config, the time helper, the user session, the loading dialog and the allevel toast and view helpers. It also reads the current user through a `session` field on `UserSession`, but the shared user session is now reached through `instance`. I want this screen to compile against the current layout and behave exactly as before. That covers the inspector name in the header and the round check code built from date, org id and round id, which duplicate detection and saved forms depend on.

Right now this activity imports `InspectConfig` from `inspect.common`, `TimeUtil` from `mylibrary.utils`, `UserSession` from a `session` package, `LoadingDialog` from `utils`, and `ToastUtil` and `ViewUtil` from `com.allevel.utils`. It then reads the current user through `UserSession.session` in five places. One is the header text "当前巡检人：" with the user name. The other four are the three places where the round check code is built from `TimeUtil.getDate()`, the org id and `InspectConfig.getRoundId()` (the existence check, `submitRoundCheck` when filling the new form, and the duplicate lookup through `RoundCheckFormRepository.findByCode`), plus `setOrgId` on the new form in `submitRoundCheck`.

The cause is a package reshuffle that this file missed. Sibling screens already import `InspectConfig` from `inspect.helper`, `TimeUtil` from `mylibrary.util`, `UserSession` and `LoadingDialog` from `com.mellemex.repairandroidbx.util`, and the allevel helpers from `com.allevel.util`. `SetUserRoleActivity` already uses `UserSession.instance` with `getUserName()` and `getUser()`. So the fix here is to point the imports at those packages and read the session through `instance`. `HttpUploader` stays in `inspect.common`. `StartInspectActivity` imports it from there as well, so that import is already correct and I leave it alone.

I could add forwarding classes in the old packages, or a deprecated `session` alias on `UserSession`, to keep old call sites working. I would rather not. Two names for one singleton invite drift, and the rest of the code has already moved to the single `instance` accessor. Fixing the call sites directly keeps one path to the user. I assume `instance.getOrgId()` exists and returns the same org id the old field gave. `getUserName()` is already in use elsewhere, but `getOrgId()` still needs a look in `UserSession` before I rely on it.

The sensitive part is the round check code. `RoundCheckFormRepository` keys one stored form per round on this code, and both `exists` and `findByCode` match it by equality. If `instance.getOrgId()` formatted the id any differently, for example null versus empty or a padded value, the existence check would stop recognising forms that are already stored. Then `submitRoundCheck` would save and upload a second form instead of showing the duplicate toast and keeping the activity open. The same applies to `TimeUtil.getDate()` from the relocated class. It has to produce the same date string as before, or today's saved forms would no longer match. The user-facing text, `InspectConfig.getRcqId()`, and the other form fields apart from the org id are not affected.

Other screens probably still carry the old imports or `UserSession.session` reads. A project-wide search for the old package names and for `.session.` is worth doing, since any stray reference will break the build the same way. The adapters imported here, `FacilityAdapter` and `ProjectAdapter`, keep their packages, so nothing changes there.

For tests, compiling is the first check. Beyond that, I want a test that builds the round check code through the same expression for a known date, org id and round id, and checks it is unchanged. A second test should save a form through `RoundCheckFormRepository.save` and confirm that `exists` and `findByCode` find it under that code, so the duplicate branch still fires. A simple check that the header shows the session user's name completes it.